When an expired actor is removed during the per-frame actor update, the actor right after it seems to be skipped that frame. It is neither updated nor checked for expiry, so back-to-back expired actors can linger. Every live actor should be processed on every pass.

Both actor update loops walk actors by index. When an entry's lifetime is below zero they call removeActor(idx), and otherwise they update it and run the type 50 distance check. The loop then moves on to idx + 1. removeActor probably compacts the array by shifting later entries down one slot, which I still need to confirm. If it does, the actor that moves into slot idx is never visited that frame. That means an actor that should update misses a tick, and a second expired actor survives until the next pass.

The smallest fix is to step the index back after a removal by calling removeActor(idx--), so the loop's increment lands on the same slot again. I prefer that to rewriting the loop to count backwards, because the update branch and the type 50 check depend on the existing forward order. If removeActor leaves a null at the tail, the existing null check already skips it. I do need to check that removeActor always clears or replaces the slot. If it did not, the same expired entry would be revisited forever. The same edit goes into both copies of the loop.

A test should put two consecutive expired actors in the array and assert both are gone after one pass. It should also assert that a live actor placed right after an expired one is updated in that same pass.